On the equalizer screen, once the screen is paused and resumed (for example, the display goes off and on), the first preset pick no longer takes effect right away. A preset pick that is applied is also not kept after the screen closes, because only slider moves count as changes. Picks should apply at once after a resume and be saved when the screen is destroyed.

Right now onPause in EqualizerFragment sets systemSelectSkips and customSelectSkips to -1. A spinner applies a selection only when its counter is above zero, so after a pause and resume two more selections have to arrive before one is applied. A simple resume rebuilds nothing, so the spinners report no fresh selection and the user's next real pick gets eaten. Separately, eqModified becomes true only when a slider moves, so onDestroy does not save a state that was set by picking a system or custom preset.

I'll drop the reset in onPause and instead set systemSelectSkips to 0 when the view is built in onCreateView. That ties the skip to the initial selection report of the new spinners, not to lifecycle events. I'll also set eqModified in both preset branches. The test should pause and resume the controller, pick index 8 and expect the session's current preset to be 7. Then it should destroy the activity, clear the manager's static instance so state is reloaded, and expect "Jazz" to be the current preset.